The sign-in record screen sets up its date picker with builder calls (cancel/submit colours and labels, title background, range min/max) that don't line up with what the wheel picker builder is used with elsewhere. The screen should build its picker the same way as the point record screen, keeping its look.

Today `initPicker` chains `setCancelColor`, `setSubmitColor`, `setTitleBgColor`, `setBgColor`, `setTextSize`, `setCancelText`, `setSubmitText`, `setVisibleItemCount`, `setRangeMax` and `setRangeMin` onto `WheelPickerConfig.defaultBuilder(this)`. The point record screen builds its picker from that same builder through `setBackgroundColor`, `setTextColor`, `setFontSize` and `setMinHeight`/`setMinWidth`. It is also being cleaned up: it loses setters that were fed the wrong values (a colour into `setItemCount`, label strings into `setText`/`setUnit`) and gains `setVisibleCount(6)`. So the names this screen uses probably don't match what the builder exposes, and I'm aligning it to the same chain.

I'm not inventing replacements for the cancel/submit colours, labels or title background. The point record screen simply drops those, so I'm assuming `defaultBuilder` supplies them. That needs a look to confirm. The white background, #333333 text, 16sp font and six visible rows carry over. The old range values 100 and 0 map to `setMinHeight` and `setMinWidth`, matching the point record screen. The sign-in screen's `initPicker` gets the identical change. A test should check that the picker builds and opens with six visible rows, a white background and 16sp text.